The player's extra view is out of step with the ad-play view and the free-tips card. Registering a listener does not start the ad countdown, so with no ad the done step may never fire. The extra view should start the ad itself and give the card the episode through its current entry point, so playback moves on.

Right now the extra view hides advPlayView and only registers an AdvPlayView.AdPlayListener with setAdPlayListener. By the comment already there, onDone fires only from skip or finish, never from the detail click. Nothing in this setup starts a countdown. If no ad is available, finish may never be reported, and the done callback would not run. The fix is to call advPlayView.play with the same listener. That starts the countdown, or reports onFinished at once when there is no ad. I keep the listener body as it is so the skip, finish and detail-click routing does not change. Because onFinished can now fire during setup, I still need to check that whatever onDone triggers can safely run before the surrounding setup has finished.

The episode hand-off to tipsFreeCard moves from setEpisode to postEventWithData with the same position and bean. That call keeps the episode's drama and hides the card. This matters because the fragments' onResume now checks tipsFreeCard's visibility against View.GONE before resuming the player. Whether the card ends up GONE rather than INVISIBLE still needs a look. Tests should check three things. With no ad, onDone fires exactly once and right away. Skip and finish each lead to onDone once, and a detail click leads to none. After selectEpisode, the card holds the drama and is hidden, so the player resumes.